The goods-manager fragments keep their two list adapters in base-class fields called `sortHelper` and `filterHelper`. Neither object sorts or filters anything. One is the batch-list adapter and the other is the main-list adapter, so the names mislead anyone reading the selling or off-shelf screens or the callbacks that refresh them. The fields should be named after what they hold, and nothing should change in behaviour.

In `BaseGoodsManagerFragment` the field `sortHelper` is a `SellingMainGoodsAdapter` and `filterHelper` is a `GoodsManagerAdapter`. In this selling fragment, `sortHelper` is built over the shared `goodsList` and set on `batchListView`. `showBatchList` then calls `updateGoods` on it, and select-all and deselect-all call `notifyDataSetChanged` on it after flipping each item's check flag. The names suggest helper logic that doesn't exist, which is probably why the off-shelf comment has to spell out which adapter feeds which list. I'm renaming the fields to `sellingMainAdapter` and `goodsManagerAdapter` so they match their types. I'm not wrapping them behind accessors, because the callbacks already reach into the fields directly and only the names are the problem.

The fields are protected and used from several places, so every reference has to move together, or the build breaks. That means this fragment, `OffShelfGoodsFragment` (including the comment that names the adapters), the shelf-status, public-state, delete, search and category callbacks, and any other user I still need to find. The null checks on `goodsManagerAdapter` in the callbacks stay where they are. No method calls change, so the existing behaviour should hold. What needs confirming is that the project compiles, and that batch mode, select-all, and the delete and shelf-status refreshes still update the visible list.